The three App Engage fetches (last-read, featured and recommended books) should hand back proper lists of typed books, including the reader's progress for the last-read list. Today that decoding probably goes wrong and the failure is quietly swallowed, so App Engage can show nothing.

Each of the three fetches wraps a call to `functions` in `runCatching` inside `withContext(dispatchers.io)`. Each passes the function name, an anonymous `TypeToken` type so the `List` element type survives erasure, and `null` for no payload. The trouble is probably that `functions.call<T>` does not decode with that explicit `Type`. If it doesn't, the elements come back as generic maps rather than `ContinuationBookResponse` or `BookData`. Whatever then reads them fails, and `runCatching` turns that into a silent failure. I still need to confirm how `call` treats its second argument.

My fix is to route all three fetches through `callForType`, the entry point on the functions client that explicitly decodes by the given `Type`. Keeping `call` and dropping the `TypeToken` would lose the element type again, so I won't do that. The `null` payload and the `runCatching` wrapping stay the same, and callers keep getting a `Result`. A test should feed a fake backend a JSON array and check that the elements are real `ContinuationBookResponse` objects with nested `book` and `user_book_info`. It should also check the `BookData` lists, and that an empty array gives an empty list rather than a failure.